The wallpaper views and services carry a fair amount of redundant code noise: casts to int or float applied to values that already have that type, a boolean ternary that spells out "not equals ? false : true", stream variables declared on one line and assigned on the next, and doubled parentheses around simple conditions. None of it changes behaviour, but it makes MainView and its neighbours harder to read and review, and it hides the casts that actually matter. I want these spots tidied so the code says what it does, with layout, touch handling and wallpaper loading behaving exactly as before.

In MainView, the layout setup computes density as (float)fw/720f. Because 720f is already a float, the division is done in float anyway, so that cast adds nothing. The same pattern appears when the grid cells are placed into rectf. Expressions like margin, margin + unitw and fw / 2 + margin / 2 are wrapped in (int) even though, as far as I can tell, they are already int. Further down, uh is set to (int) margin. The cast on dy and on dy + unith - tabTitH suggests dy is not an int, so those casts do real rounding and have to stay. That distinction is the point of this cleanup: I want the remaining casts to be the meaningful ones.

Before I drop any cast, I need to confirm that margin, unitw and fw are declared as int fields. The uh assignment helps here, since it only compiles without a cast if margin is int. unitw needs its own check, because if it were a float, removing the cast around margin + unitw would change the rectangle edges. fw / 2 stays integer division with or without the outer cast, so rounding there does not move. uw keeps its (int) because unitw * 0.3 is a double.

The touch-up handler calls change2SortView(gid, !"0".equals(gid) ? false : true). That expression is simply "0".equals(gid), and the direct form is easier to read. In the wallpaper loading branches, InputStream is is declared and then assigned from getAssets().open or new FileInputStream on the next line. Both sit inside the try, so I can merge each pair into a single initialising declaration without changing which exceptions are caught. The same kind of tidy-up applies elsewhere. ChangeService has doubled parentheses around ok != 1 and split declarations of is and prVal. ThumbImg's Bitmap2InputStream can return its stream directly.

Since the intent is purely behaviour-preserving, a test should pin down that change2SortView receives true only for group "0" and false for other group ids. It should also check that the grid rectangle coordinates for even and odd groupIndex match the values computed before the cleanup for a 1080-wide layout. A density of 1.5 at fw 1080 is a good anchor for that check.